The floating edit-tool fragment base class currently fails to compile against the real AndroidX APIs. Its binding type parameter is bounded by an unclear `databinding.BindingHost` type. Its fragment transactions call meaningless short methods (`p()`, `r(...)`, `j()`) on the support fragment manager. I want it to use the standard data-binding base type and the normal begin/replace/remove/commit transaction calls, like the sibling base edit fragment. Tools should then be shown and removed in the float container exactly as before, and the module should build.

Right now EditToolFragment declares `T extends databinding.BindingHost` and passes T through to BaseEditFragment. Its three helpers, removeCurrentTool, the remove-by-fragment variant and the show/replace method, reach the fragment manager through opaque calls: `p()` to start a transaction, `p(fragment)` to remove, `r(...)` to replace and `j()` to commit. Those names aren't real FragmentManager or FragmentTransaction methods, so the class can't build against AndroidX. The intent is still clear from context and from the comments. The container lookup uses `R.id.edit_float_tools_container`, and the tag is `AppMiscUtil.getClassName(fragment.getClass())` so findToolByTag can match it.

The fix is a straight rename with no behavioural change. I'll bound T by `androidx.databinding.ViewDataBinding`, matching what MainBaseActivity and other classes now use. I'll map the calls to `beginTransaction()`, `remove(fragment)`, `replace(container, fragment, tag)` and `commit()`, the same mapping BaseEditFragment gets. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()` because the calls being renamed commit normally, and the isFinishing/null guards stay as they are.

The ordering of onToolRemoved is worth preserving. It fires only when removeCurrentTool actually found a fragment, and it fires unconditionally in the targeted removal. BaseEditFragment's own bound is ActivityStateBinding, so I still need to check that ViewDataBinding satisfies it. A test should show a tool and then check that it sits in the container under its class-name tag. It should also check that removing a tool from an empty container doesn't call onToolRemoved.